The hashCode method in AssetRecord is hard to follow because its intermediate values carry generic names like hashCode and hashCode2, which say nothing about which fields have been mixed in so far. Rename them so a reader can trace the field order against equals. The hash values must stay exactly the same.

AssetRecord.hashCode builds its result in stages. It starts from id, then folds in name and createdAtMillis through HashBuilder.combineString and HashCombiner.mixLong. Next comes preset, then plyPath with 0 when it is null, then thumbnailPath, and finally fileSizeBytes, with status.hashCode() added at the end. The locals are called hashCode, withPreset and hashCode2. One of them, hashCode, shares the method's own name, and neither generic name tells you what has been mixed in by that point. I'll rename them to withCreatedAt and withPlyPath so they match the existing withPreset. Each name then shows the last field folded in, which makes it easy to check the comment's claim that fields are mixed in the same order equals compares them.

This is a rename only. The expressions, the multipliers of 31, the null handling for plyPath and thumbnailPath, and the order of operations all stay as they are, so every hash value is unchanged. I won't restructure the calls, because any reordering would change results. A test that pins hashCode for a fixed record would confirm nothing moved. It should cover both null and non-null plyPath and thumbnailPath. I'm doing the same kind of rename in AssetIndex, where the serialized string becomes json.